Amounts shown in the income and amount lists may not read back exactly as entered or stored. We want them formatted consistently: a typed 1200.50 should show as ¥1,200.50. In the all-amount list and on a record's details page, incomes should carry a plus sign and expenses a minus sign. This matters because a figure that reads slightly off or without a sign misleads the finance staff.

The add-income test today only waits for the new row's demand title to appear after the add screen returns RESULT_OK. It never checks the amount text the row renders, so a row could lose precision or formatting and the test would still pass. In the all-amount screen the header totals are checked, for example ¥828,000.00, but the per-row amount_tv and the 交易金额 field on GeneralDetailsActivity are not checked. Incomes and expenses probably render identically there today. The cause is likely in how the amount views format money, which I still need to look at in the shared formatting code.

For the add-income flow I read the amount_tv inside the price_av of the first recycler row and expect "¥1,200.50", with grouping and two decimals. In the all-amount test I expect "+¥30,000.00" for the income row 年度服务预收款 and "-¥8,480.00" for the expense row 专票进项支出. The expense row is off-screen, so I scroll to position 3 and settle first. Then I click it and expect the same signed value in the details page's right_title.